In the home feed, a recycled video card can show the wrong animation or cover image. When a card is scrolled away and rebound to another item, a Glide animation load started for the old item can still finish and write its drawable, or fall back to its cover, on the new item. That failure path can also wrongly set the new item's animation-failed state. Separately, the author name row stays visible when the nickname is missing. Cards should only ever show their own item's media, and should hide the name when there is none.

The animation loader starts a Glide request for `animationUrl` with a listener. On success it clears `hasAnimationFailed` and posts to `itemView` to set the drawable on `binding.imgVideo`. On failure it reports, sets `hasAnimationFailed`, and posts `loadCover()`. The comments say `submit()` loads into a future, not into the view, so Glide's own target clearing probably doesn't protect against recycling. By the time a callback or its posted block runs, the holder may be bound to different data. I will capture `aiAssetsData` into a local at request time and compare by identity (`!==`) in each callback and again inside each posted block, since the holder can rebind between the callback and the post. If it is stale, success returns false and failure returns true, matching what each path returns today. The failure check sits after the reporting, so the failure is still reported, but the failure flag and cover fallback no longer touch the new item. An identity check is cheaper than cancelling futures, and I don't need to track request handles. One edge case remains: rebinding to the very same object would pass the check, which is harmless.

The nickname check is also inverted. It hides only when the value is non-null and `isEqualsNull()`, so a null nickname stays visible. It should hide when the value is null or `isEqualsNull()`. Tests should rebind a holder mid-load and assert that the old result never reaches the view or changes the failure flag, and that a null nickname hides the name.